The fastjson StoreSearchData in com.jalnotia.response.main is a raw, untyped bag of stores. Screens that page through store search results cannot treat it as a page of StoreInfo with a next-page marker, the way they treat other paged lists. It should be a typed page of StoreInfo, still read from the "stores" JSON key.

Right now StoreSearchData is a plain Serializable holding start, num, totalNum and a raw ArrayList called stores. Nothing tells a reader what the elements are, and there is no next-page value. Generic paging code built on BasePageData can't use it. ShareMengChongData gets the same treatment alongside it, with PicInfo items under "images". I'm making the class extend BasePageData<StoreInfo>, which probably already provides Serializable, so I'm dropping the explicit interface and the serialVersionUID. BasePageData wants getList/setList and getNextpage/setNextpage, so the Java field becomes list, and I implement those accessors plus a nextpage int.

The server still sends "stores", so I keep that key with @JSONField(name = "stores") on the list field rather than renaming the JSON. fastjson may also work through the getter and setter, and I still need to check that it binds "stores" and not "list". The list starts empty so a missing key gives no nulls. Any caller that reads .stores on this class needs to switch to list or getList(). A test should parse a JSON body with "stores" and "nextpage" and check that getList() returns StoreInfo objects and that the next-page value comes through.